The scheme handler test for a guest taking a book is flaky. It taps the first action title on the book details screen before that button has become "take book", so the take dialog sometimes never shows. The test should wait until the take action is really shown before tapping.

Right now the test looks up BookDetailsActionLayout by R.id.book_details_action_layout and taps actionTitle1 at once. The action layout is probably filled in asynchronously once the book details load. So when the tap comes, actionTitle1 may still be empty or hold some other action, the tap does nothing useful, and the next waitFor for MessageDialog.TakeBook times out. The cause is timing in the test, not the screen itself.

I'll keep the layout in a local and use the existing waitFor helper to wait until texts(actions) contains the string for R.string.action_button_take_book, then tap actionTitle1. I check the text, not just whether the view is visible, because an empty or stale button can be visible too. I match on the resource string, not a literal, so the check does not depend on the locale. Checking the layout's texts, not only actionTitle1's, probably still holds if the take action moves to another slot, though the tap still assumes it is actionTitle1. The rest of the flow stays the same: tap the dialog's actionButton, then expect the auth_required_title_book prompt.